On the podcast episode screen, the "delete" menu option never appears, even when the current remote episode is already downloaded to the cache. Users cannot remove a cached episode from this screen. The download, cancel and delete options also seem to react late or not at all when the cache finishes loading or a download actually begins. And if the user leaves the screen while the audio service is still connecting, the connection is not cleaned up properly. Delete should be offered for cached remote episodes, and the menu should track cache state reliably.

The visibility logic in both the menu preparation code and the later refresh path builds `downloadable` as item non-null, remote, and `!audioCacheService.hasFile(uri)`. Delete then requires `downloadable && hasFile(getCurrentUri())`. Those two conditions contradict each other, so delete can never be visible. The comment above it even says download, cancel and delete all need an item that is not cached, which is wrong for delete. I'll keep `downloadable` for download and cancel. Delete gets its own condition: item non-null, remote, and `hasFile(uri)`. I'll use the already computed `uri` instead of calling `getCurrentUri()` again, and fix the comment. Both places need the same expression, or the initial menu state and the refresh will disagree.

For the menu to follow cache state, the receiver has to hear about it. Today the filter covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. It does not cover the cache finishing its load or a download starting. That probably explains why `hasFile` and `isQueuedOrDownloading` answers are stale until something else fires. I'll add the LOADED and DOWNLOADING actions to the same filter. I still need to check that the receiver's handling reaches the menu refresh for these two actions, and does not just ignore unknown ones.

In `onStop`, unbinding happens only when `audioServiceBound` is true. If a bind was requested but `onServiceConnected` hasn't arrived yet, `audioServiceStarting` is the flag that is set. In that case the connection is never released, and it may still connect after the activity stopped. The existing comment says both flags are cleared so the next `onStart` binds again, so the unbind condition should cover either flag. Because `bindService` was already called in the starting state, the connection is registered, and `unbindService` should not throw. I'll confirm that `audioServiceStarting` is only set after a successful bind call.

Tests should cover several cases. A cached remote item shows delete and hides download and cancel. An uncached remote item shows download but not delete. A local item shows none of the three. A LOADED or DOWNLOADING broadcast updates the menu without other interaction. Stopping the activity before the service connects unbinds cleanly and lets the next start bind again.